The screens fetch their UI text from the device layer by bare integer index. In the short-code screen these are getString(32), getString(30), getString(28) and getString(31). Nobody can tell which string a number means without looking up the string table. A wrong number silently shows the wrong text, and reordering the table breaks screens without warning. Every screen, including the short-code one, should refer to its strings by readable names. Code reviews and future localisation work can then trust which text appears where.

ScreenShortCode currently builds four widgets from magic numbers passed to mGame.getDeviceDependent().getString(...). It uses 32 for the "new level unlocked" label, 30 for the instructions label, 28 for the submit button and 31 for the "your code" instructions. The other screens have the same habit: ScreenAbout, ScreenGame, ScreenGameCompleted, ScreenLevels and ScreenSplash all pass literal ints. ScreenGame is worse, because it compares button text against getString(26) and getString(12) to decide what was clicked, so a wrong index there changes behaviour, not just appearance.

I want one shared set of named constants in com.obsabex.cannonbash.util.Resources, with each screen importing it. For this file that means STR_NEW_LEVEL_UNLOCKED, STR_INSTRUCTION_SHORT_CODE_UNLOCK, STR_OK and STR_INSTRUCTION_YOUR_SHORT_CODE in place of 32, 30, 28 and 31. An enum or a string-key lookup might look cleaner, but getString on the device-dependent layer takes an int. Int constants keep that interface and every platform implementation untouched, and the call sites stay one-for-one. The constants must hold exactly the old values, so nothing the user sees changes.

Besides the screens, the Resources class itself has to exist with every index the screens use. Shared strings like STR_EXIT and STR_BACK should be defined once and reused. I still need to check that each name really matches the text at its index; STR_GAME_COMPLETE_LINE_3 mapping to 33, for example, is worth a second look. A useful test asserts that each constant still equals its previous number. It could also check that the device layer returns non-empty text for every constant.